The view that displays the action prompt under the VPN status, the `action_text` TextView, is held in a field named `actionString` in both `VpnStateUiPresenter` and `ErrorController`. The name suggests a plain string, but the field is a TextView whose visibility and text get toggled. That misleads anyone reading the state-handling code. It is also inconsistent with sibling fields such as `installCertsTopWarningText`. I'd like the field named for what it is, consistently in both classes, with no change to behaviour. The UI should keep showing and hiding the connect and error prompts exactly as it does today.

Both classes lazily look up `R.id.action_text` as a TextView and store it in a private property named `actionString`. In the presenter it is hidden in the connecting, disconnecting/off, connected and paused states. In the disconnected state it is made visible and given the `core_connect_to_vpn` text formatted with the app name. `ErrorController` sets `core_error_connecting_vpn` on it and makes it visible again, because `connecting()` hid it. The property name reads as if it held a String, so a reader skimming these state methods could mistake `actionString.text = ...` for string handling rather than a view update. Nearby fields already use a `Text` suffix for TextViews, as in `installCertsTopWarningText`.

The fix is a plain rename to `actionText`. It matches the resource id and the existing naming pattern better than something like `actionTextView`. Both properties are private, so the rename stays within each class, and no callers elsewhere should need updating. I still want to search the project for any other class that holds the same view under the old name, and rename it too if one turns up. I do not merge the two lookups into one shared accessor on the presenter. That would be a structural change beyond the naming fix, and each class already resolves the view lazily on its own.

There is no behavioural edge case, since every assignment keeps its value and only the identifier changes. A compile is the main check. If I add or adjust a test, it should pin down the visible contract. The action text is gone in the connecting, connected and paused states, visible with the connect prompt when disconnected, and visible with the error string after `ErrorController` runs following a connect attempt.